The toggle binding for the broadcast player's full-screen state refers to its observed value through an unclear type, `e0`, instead of `LiveData`. It also calls `getIsFullScreen()` on `BroadcastViewModel`, but the model's accessor is probably `isFullScreen()`. The binding should use the standard `LiveData` type and the model's current accessor so it builds and reads clearly, like the other bindings.

Right now `VisualToggleBinding` casts the observed object in slot 0 to `e0<Boolean>`, and `onChangeEnabled` takes that type. When `fieldId` is 0 it sets the dirty flag 0x1; otherwise it returns false. The enabled value is read with `viewModel.getIsFullScreen()`. `e0` is an unclear name for what is plainly the `LiveData` being observed. The same pattern with `e0` or `c0` shows up across several sibling bindings (show list, show detail, podcast detail, form). Since those are all being moved to `LiveData`, I'll do the same here rather than keep a local alias. The view model call probably needs to become `isFullScreen()`, which fits a Kotlin `isFullScreen` property. I should check `BroadcastViewModel` to confirm.

The dirty-flag logic and the re-registration comment stay as they are. Only the types and the accessor change. The import of `e0` becomes a second `LiveData` import. Java accepts that, but it is redundant. The cast comment still names `getIsFullScreen`, so it is worth updating. A test should check that the binding compiles against the view model. It should also check that a change on slot 0 with `fieldId` 0 marks the binding dirty, and that any other `fieldId` returns false.